In the history screen, the copy and share actions on an entry do nothing useful: tapping either one just hands the entry to the navigation callback instead of putting its text on the clipboard or opening a share chooser. Users need to copy a transcription or send it to another app straight from the history list. Also, system UI such as permission requests and choosers should start from the activity that hosts the content rather than the application object. Finally, the bottom navigation bar should be drawn by the shared settings-section content so both places look the same.

Right now AppContent builds one NavigationHandler, which it calls navigate, and passes that same callback into MainScaffold in three argument positions. Two of those positions are what the history screen calls when an entry is copied and when it is shared. So both actions are routed to a navigation handler that knows nothing about clipboards or share intents, and the user gets no result. The context handed down is also just the FlowScribeApplication. That is awkward for anything that starts an activity, such as choosers and permission dialogs, and for showing UI feedback.

For the context I prefer the current activity and fall back to the app. `b.l_2.current()` returns the hosting activity when there is one, so I use it if it is non-null and use the application otherwise. I call it twice in the ternary. That is tolerable here, though a local would be cleaner. Because copyText and shareText are built inside rememberObject, they capture whatever context existed on the first composition. If the activity is recreated, the remembered callbacks could keep a stale activity. I should check whether rememberObject is keyed in a way that resets on recreation, or whether the whole root is rebuilt anyway.

For copying, I add a small CopyText Function1. The history screen may pass either a HistoryEntry or a plain string, so it takes `.text` from a HistoryEntry and String.valueOf of anything else. It writes a plain-text ClipData labelled "FlowScribe" through ClipboardManager and shows a short "Kopiert" toast. For sharing, IntentLauncher already exists in app.handlers and has a kind selector, and kind 0 is the text-share launcher. I reuse it with the context rather than writing another send-intent builder. I wire copyText and shareText into the two MainScaffold positions that currently get navigate. The middle navigate argument stays, because that slot really is navigation. I still need to confirm the parameter order of MainScaffold so the two callbacks don't end up swapped.

The navigation bar's content lambda currently constructs BarItems, whose comment says SettingsSectionContent kind 0 is the real renderer but wasn't available. I switch the bar to SettingsSectionContent with the same current, navigate and colors. That assumes its constructor takes those three and selects kind 0 by default, which I need to verify. I keep BarItems as a fallback and update its comment. A null entry is a risk: String.valueOf(null) yields "null", which is not ideal, so the history screen should not pass null. Also, if no activity is current, IntentLauncher gets the application context and probably needs FLAG_ACTIVITY_NEW_TASK, so that is worth checking in IntentLauncher.

A test should pin down a few things. Invoking copyText with a HistoryEntry puts exactly its text on the primary clip. Invoking it with a String copies that string. Invoking shareText fires a share intent rather than navigation. The navigation callback no longer receives copy or share calls. The bar should still mark the destination in the current hierarchy as selected.